The start-flow screenshot test sometimes captures screens before their images have appeared. Glide loads those images off the main thread, so the saved bitmaps can show blank image views. Each screenshot should be taken only after these images have been delivered and drawn, so the pictures reflect the real screen.

Right now `screenshot` in StartTest goes straight to drawing the activity's decor view into an ARGB_8888 bitmap. Under Robolectric the main looper is paused, and Glide decodes on its own background threads before posting results back to the main thread. Nothing drains those posts before the draw, so the image views can still be empty when captured. Idling the looper once would not be enough, because the background decode may not have finished yet.

So before drawing, I alternate idling the main looper through `shadowOf(getMainLooper()).idle()` with a short `Thread.sleep`. I repeat this a fixed number of times, which gives the worker threads real time to finish and lets their posted callbacks run. A bounded loop keeps the test from hanging if an image never loads. It costs some fixed time per screenshot. A test should check that the captured screens show their loaded images.